Transport2 exposes its stop lists as raw List, so every caller gets untyped elements, has to cast each one to Stop2, and loses compile-time checking. This shows most in the Kotlin code that reads these stops. The stops and reversed stops should be typed as stops, both on the fields and in the constructor.

Transport2 declares stops and stopsReversed as raw List, and the constructor takes raw lists for them too. Java callers get Object elements and need unchecked casts. Kotlin code, probably the new route-search and result-row code, sees them as platform-typed lists of Any? and has to cast as well. Nothing stops someone from passing a list of the wrong element type. The fix is to parameterize both fields and both constructor parameters as List<Stop2>. I would rather do that than leave the raw types and cast at each use site, because the element type really is fixed and the compiler should enforce it.

The null checks in the constructor and the equals/hashCode behaviour do not depend on the element type, so I don't expect them to change, though I'll confirm that. Code that builds a Transport2 from a raw or differently typed list will now fail to compile or warn. I need to find those places and fix their types. A test should construct a Transport2 with stop lists and check that the elements come back as Stop2 without casts, in the same order for both directions.